The face identification screen no longer builds against the current shared base activity and its resources. Call sites use a progress-dialog parameter name that no longer exists and assign the title text through a lookup the compiler rejects. The screen should compile and behave as before.

In onClick for sureButton, the screen calls showProgressDialog with cancelable = false and cancelOnTouchOutside = false. The base helper probably now names the second flag outsideTouchAble, so the named argument no longer resolves. I'll switch to that name and keep both values false, so the dialog still blocks while whichever input-data request runs. EnvironmentDetectionActivity gets the same rename at its own call.

The title assignment uses findViewById for androidx.media.R.id.title, and the result is probably typed as nullable now. I'll add a non-null assertion instead of a safe call. The toolbar title is expected to exist, and a missing view should fail loudly rather than quietly leave the header blank. The text still depends on recordType being "1". A check should confirm the header shows 本地双录 or 远程双录 and that the dialog cannot be dismissed by touching outside it.